When the privacy screen asks the server for the page to show and gets an error page (HTTP 500) or an empty reply, it should quietly show nothing instead of misbehaving or crashing. Today a broken reply isn't handled as "no page". A missing server answer should leave the screen blank but usable.

PrivacyActivity fetches /static/contact.js, reads the page address from the reply and loads it into webView1. The existing test covers only the good path, where the reply names privacy.html and the WebView's last loaded URL matches it. A 500 with an HTML body, or a 500 with an empty body, probably reaches the parsing code as if it were valid settings. That can throw or hand a junk URL to loadUrl. The fix belongs in the activity's fetch handling: treat a non-success status, an unparsable body or a missing field as "no page" and skip the load. It should not fall back to some default URL, which would hide the failure.

For the test I loop over both bodies, overriding /static/contact.js with status 500 and rebuilding PrivacyActivity each time. I wait until the hit counter passes its earlier value so I know the request actually went out, then let things settle briefly. Finally I assert that getLastLoadedUrl is null and that nothing threw during setup.